The eShopper registration profile screen has three related problems. First, the green underline on its clickable link text comes out in a colour other than the intended `watson_main_green` whenever the custom-underline path is taken. Second, signing up with Facebook crashes if the Graph "me" request comes back without a user object, for example on a permission or network error. Third, opening a statement (terms or privacy) crashes when there is no statement data. All three should work: the underline should be the proper green, a failed Facebook lookup should show the error instead of crashing, and a missing statement should simply do nothing.

Each of the three clickable spans overrides `updateDrawState`. It sets the text colour with `getResources().getColor(R.color.watson_main_green)`, then calls the hidden `setUnderlineText(int, float)` overload through reflection. The colour argument to that call is `R.color.watson_main_green` itself. That is a resource ID, not an ARGB value, so the underline is drawn in whatever colour that integer happens to encode.

The fix is to resolve the colour the same way the line above it already does, and to do it in all three spans. I'll keep the reflection and the fallback to `ds.setUnderlineText(true)` unchanged. Pulling the resolution into a helper would reduce the repetition. I'd rather match the existing style in each span.

In the Facebook flow, the `newMeRequest` callback calls `jo.toString()` straight away. When the request fails, `jo` is null, so this throws. I'll check for null first. On null I'll hide the loading indicator, since otherwise the spinner stays on screen. Then I'll show the error through `showPopupGeneralDialog` with `String.valueOf(response.getError())` and the cancel button label, and return.

`String.valueOf` keeps the dialog from blowing up even if the error is itself null. I'm assuming `response` is non-null whenever `jo` is null; that probably holds for the SDK but is worth checking. The message text is raw SDK output. That is acceptable for surfacing the failure, though a friendlier string could come later.

`openStatement` dereferences `statementResponse` while building the page. When that argument is null, the safest choice is an early return. The comment in that method says toolbar items are hidden before the search, so returning before that point means a null call leaves the toolbar untouched.

For tests:
- A span's `updateDrawState` should pass a resolved colour int, not the resource ID, to the reflective call.
- A null `jo` in the Graph callback should hide loading, show the dialog, and leave `facebookUser` unset.
- `openStatement(null, title)` should return without throwing and without changing the toolbar.